The chat tests only cover sending a plain message in the default channel from the main screen's cloud button. Nothing checks private chat, the guild channel, or the popup on the chat side list, so these could break without notice. I want a test where the player whispers to a friend picked from the side list and sends a guild message after joining a guild. It should also check that the popup on a guild member can add that member as a friend and mask them. Each of these must send the right request to the server.

Today the chat test logs in with chat.json, opens chat from the cloud button and sends "**你好". It then checks that request 2801 carries messageType 1 and that content. The fixture answers the side-list role query (2854). The class comment describes only that. So the private and guild paths, and everything the side list's popup does, go untested. I want one test that drives all of them through the UI, the way a player would, and checks the packets that leave the client.

The fixture must first hold people to act on. I'll extend chat.json so the 2854 answer returns a friend, 青衣剑客 (role 10002), and a guild member, 白衣书生 (role 10004), and update the class comment to say so. Before opening chat, the test pushes two notifications. One is a RoleAttrChangedNty for our role that sets attribute 59 to 20. I believe that is the level the guild channel needs, but that still needs a look. The other is an OperationNty on 3146 with a guild id and name, so the client thinks we are in 紫霄宫. I prefer pushing these from the test over baking them into the login fixture. That keeps the existing world-channel test's starting state as it is, and it makes the preconditions visible in the test itself.

The flow runs like this. The test opens the side list and waits for 青衣剑客. It taps the entry to get the popup and picks private chat, then waits for the "您将同青衣剑客私聊" hint. It types and sends, and expects a 2801 with messageType 6 and recvRoleId 10002. Next it switches to the guild tab and sends "盟友好". A 2801 went out already, so I'll wait for the second one (awaitRequest with index 2). Otherwise it would pick up the whisper again. That second request should have messageType 12 and the typed content. Last, it switches the side list to guild members and waits for 白衣书生. It opens the popup and chooses add friend, expecting a 3001 AddFriendReq whose name is 白衣书生. Then it opens the popup again, since it probably closes after each choice, and chooses mask, expecting a 3005 FriendPacket with roleId 10004.

Timing is the main risk. The popup and tab switches animate, so short waits go between taps. Waiting on on-screen text where there is some to wait on makes the test less brittle. The tap coordinates depend on the current layout and will need checking against the screen dump. The imports for AddFriendReq, FriendPacket and OperationNty must be added. The stub server also has to keep quiet or answer harmlessly when 3001 and 3005 arrive.

The test should pin down these things. The whisper goes to the chosen friend's role id with the private type. The guild message uses the guild type only after the level and guild state are set up. The side-list popup on a guild member sends add friend by name and mask by role id. That covers the private-chat, guild-channel and popup paths that nothing checks today.